Taking a photo from a web page's image upload in the in-app browser doesn't work on current Android versions. The camera is handed a raw file path to write into, and newer systems refuse to share such paths with another app. Taking a photo should work and give the page the captured image.

When WebViewActivity prepares a camera capture, it builds an "IMG_" timestamped file and wraps it with Uri.fromFile. That file:// URI goes into MediaStore.EXTRA_OUTPUT. On recent Android, handing a file:// URI to another app through an intent is rejected, so the camera either crashes the launch or never writes the photo. The same pattern is probably repeated in the other web activities, SanfangWebActivity and the second WebViewActivity. They should all be fixed together so no path still uses a raw file URI.

My fix is to build a content:// URI through the app's own FileProvider in com.dorretor.xhj.common.provider, using the authority getPackageName() + ".fileProvider". I still need to check that the manifest declares this authority and that its path config covers the directory this activity writes to. Otherwise getUriForFile will throw. The camera also has to be able to write through the URI. I need to confirm whether the intent grants write permission or whether the provider handles that itself. The result handler already passes the prepared URI back to the page, so a content URI should flow through unchanged. In SanfangWebActivity the comment that calls it a "file URI" needs a wording fix. A test should open the chooser, check that the EXTRA_OUTPUT scheme is "content", write bytes through the content resolver as the camera would, return RESULT_OK with no intent, and check that the page's callback reads back the same bytes.